The handler callback for the weike list screen passes a bare 1 as the duration whenever it shows a toast for an upload error, a failed video upload or a server message. A reader has to know that 1 means a long toast. The same screen's click listeners use bare 0 for short toasts and raw numbers for pending actions. These literals should be replaced with named values so the intent is readable. Behaviour must not change.

In the message handler callback, cases 4, 6 and 9, plus the upload-error branch above case 4, each call showToast with a literal 1. Android's Toast.LENGTH_LONG is 1, so these are long toasts. Nothing says so at the call site, though, and the edit click listener uses 0 for short toasts the same way. Swapping each literal for Toast.LENGTH_LONG means importing android.widget.Toast and touching the four call sites. Everything else in the callback stays the same: the retry button text, the progress dialog handling, the null checks on message.obj, and the default branch that silently consumes other codes. I am not adding a wrapper like showLongToast, because the existing showToast overloads already take a duration, and the framework constant is the name a reader expects.

This belongs with a broader sweep of the same screen. The edit listener should use Toast.LENGTH_SHORT in place of 0. The pending-action comparisons against 16, 17 and 18 and the resets to -1 should use the activity's noAction, actionDelete, actionEdit and actionUpload fields. Those fields are private today, so they need package visibility for the listeners to reach them, and pendingAction should start at noAction. Since the constant values are identical, a test only needs to pin down behaviour. Message codes 3, 4, 6 and 9 should still produce long toasts with the same text, case 9 with a null obj should show nothing, and delete should fire only when pendingAction equals actionDelete.